The API-level gates in Platform compare against bare numbers such as 18 and 23. Readers cannot tell which Android release each number means without looking it up. Express these thresholds in terms of the named Android version constants so each check is self-documenting, with no change in behavior.

Right now hasKeyStore, hasBoundKeys and hasSignatureApi each compare Build.Level.current against the literal 18, and Threshold.minimum is the literal 23. The comments say what arrived at those levels: key store, bound keys and signing at 18, KeyGenParameterSpec and KeyInfo at 23. The code itself still shows only magic numbers. Build.Level.current is probably our own wrapper rather than the framework class. That is why I'll write the fully qualified android.os.Build.VERSION_CODES, so the name doesn't clash with our Build. JELLY_BEAN_MR2 is 18 and M is 23, so every comparison keeps the same >= bound and returns the same result.

These fields are compile-time constants, so Threshold.minimum stays a static final int that the compiler inlines. The API 23 gates between these methods could use the same treatment, but that needs a separate look. A test that fakes Build.Level.current at 17, 18, 22 and 23 should pin the boundaries: false at 17 and true at 18 for the three 18-level checks, and minimum equal to 23.